The more tab's point/coupon registration entry builds its intent through a generic navigator lookup by name. That is because the registration screen does not exist in the tree. The screen now exists, so the entry should open it directly and let users register coupon or point numbers.

Today PointRegisterIntents.intent hands Navigator.intent the constant Navigator.POINT_REGISTER_ACTIVITY. It resolves the screen indirectly, and its doc comment says the activity is nowhere in the tree yet. PointRegisterActivity and its view model now land in com.cylador.foodproapp.syvavia.ui.membership.point.register. With the class in place, I can build the intent explicitly as Intent(context, PointRegisterActivity::class.java). That is compile-checked and no longer depends on a name string staying in sync.

I keep the @JvmStatic intent(context) signature so existing callers, like the more tab, don't change. I also update the comment to describe coupon/point number registration. Whether Navigator.POINT_REGISTER_ACTIVITY still has other users, and whether the home tab still opens the screen by name, needs a look. The view model reads "ValueKey_BOOLEAN" and "ValueKey_STRING" extras. This plain intent sets neither, so the view model falls back to coupon mode with an empty number. A test should assert that the intent's component is PointRegisterActivity.